ChangeEventType cannot initialise. Its schema type handle does not match the compiled XMLBeans type system that ships with the package, so the type cannot be resolved. Any code that touches the interface then fails, and change events cannot be parsed or created. It needs to resolve correctly against the current compiled schema again.

Right now the static `type` field on ChangeEventType looks up the type system named sCAE82A12AA161B04E28AA22D1C2A5831 through the interface's own class loader. It then calls resolveHandle with "changeeventtypea147type". The interface's own comment says a failed lookup means the interface cannot be initialised. That is the symptom: the compiled type system probably no longer has a handle by that name. Sibling types such as AgentType, AnyType, AppendixType, AppendixesType and AuthorsType carry stale handles in the same way. So this is probably one regeneration mismatch, not a single bad line.

The system name stays the same. The fix is to point the handle at "changeeventtype7be3type" and update the sibling interfaces in step. I could hand-maintain a lookup elsewhere, but the handle has to match whatever the schema compiler emitted, so copying its name is the only reliable way. I still need to check that every other generated interface in the package gets its matching handle, or one class will still fail at first use. Some siblings' parse methods in their Factory classes also need to declare XmlException and, for file, URL and stream inputs, IOException. A test should load each interface, check that `type` is non-null, and check that parsing a minimal ChangeEventType document resolves to this type.